The booking recipient list screen needs to keep working now that the member use case exposes the club info as a property rather than a getter call. Recipient add, remove and replace after a summary load must also work reliably on the screen's own list.

Right now `getClubTier` calls `memberUseCase.getLorvaLinInfo()`. The other view models that read the tier (the coupon sheets and the sender info screen) are moving to the `lorvaLinInfo` property, so this call has to follow. The tier logic stays as it is: lowercase the tier if present, and otherwise let `orNonLogin` supply the fallback. I only change how the info is read.

The summary response handler does `recipients.set(resource.data?.recipients)`. The comment there says later add, remove and replace calls act on that list. If the response model holds a read-only `List`, that probably either fails to type-check against a mutable backing field or fails at runtime on the first mutation. It would also modify the response object in place. Copying with `toMutableList()` gives the screen its own list and leaves the response alone. A null response or null recipients still sets null. A test should load a summary, then add and remove a recipient, and check that both succeed without changing the response's list.